FunctionInvoker, the adapter that calls ActionCard, still imports Compose runtime, Compose UI and Kotlin stdlib types directly. It should stop depending on those libraries and use the project's own types, like the other content callbacks. ActionCard's behavior must stay the same: the same Modifier, action, showDelay flag and adjusted flags as today.

FunctionInvoker implements Function2 and stores a Modifier, a Function0 action, a showDelay boolean and a byte of flags. When invoke runs, it treats the first argument as the Composer and ignores the second. It computes RecomposeScopeImplKt.updateChangedFlags(flags | 1), calls PrintUtilsKt.ActionCard, and returns Unit.INSTANCE. The androidx and kotlin imports are what tie the class to those libraries. The sibling classes are already moving onto in-package types: DescriptorFactory.interleaveBits replaces updateChangedFlags, Action replaces Function0, and UiComposer replaces Composer.

I drop the imports, type the action field and the constructor parameter as Action, and route the flags through DescriptorFactory.interleaveBits. I keep the forced bit 0, because ActionCard relies on it, and I update the header comment to match. I am leaving the names Composer, Modifier, Function2 and Unit as bare names. For now they probably resolve inside the package, and that still needs checking. If they don't, this file should switch to UiComposer or Callable2 the way the others do. Every constructor call site that passes a Function0 needs a look. A test should pin down that ActionCard receives the original modifier, action and showDelay, and interleaveBits(flags | 1).